The JSON adapters import Moshi's `JsonWriter` under the alias `JsonWriter2`. That name says nothing about what it is, and it differs from how `JsonWriter` is normally referred to. Every adapter should use the plain `JsonWriter` name in its `toJson` signature, so the code reads clearly and stays consistent.

This adapter imports `com.squareup.moshi.JsonWriter as JsonWriter2` and declares `toJson(writer: JsonWriter2, value: BrowserPageInfo?)`. The alias is only a name. It points at the same Moshi type, so the override already matches `JsonAdapter.toJson`. The problem is readability: `JsonWriter2` suggests a second or different writer class when there is none. The same alias appears in the other adapters, for TabsConfig, PushData, Match, Tournament, Stat, EventVenue and the rest.

I'll change the import to plain `JsonWriter` and use that name in the `toJson` parameter. The body, including the null check and its nullSafe message, stays the same. I'll leave the other aliases (`AdapterRegistry2`, `JsonUtil`, `Types` as `TypeUtil`/`TypeUtils`) alone for now to keep this step narrow. Before that I need to check each file for another symbol already named `JsonWriter` that would clash. No runtime behaviour changes, so successful compilation plus the existing serialization round-trip tests should be enough.